When a meetings load finishes in the unplanned-meetings screen, the code that unlocks the date fields and the search and add buttons is copied twice: once for a successful response and once for a failed one. The same duplication exists in the regular meetings screen. I'd like one shared place in each screen that does the unlocking, so the two paths cannot drift apart.

Right now, in the load request, both the Volley `onResponse` and `onErrorResponse` callbacks hide `spin_kit` and then repeat the same eight calls. Each of `date_from`, `date_to`, `button` and `add_meeting` gets `setEnabled(true)` and `setClickable(true)`. The load probably disables these controls before it fires, so both callbacks have to re-enable them. If someone edits one callback and forgets the other, the user is stuck with a locked screen after a failure, or after a success. I'll pull those calls into a private `enableSearch()` method on the fragment and call it from both callbacks, in the same spot the inline calls sit now. In `onResponse` that means before the JSON parsing, so the order of side effects stays the same.

I'm leaving `spin_kit.setVisibility(View.GONE)` in each callback rather than folding it in. The helper is only about unlocking input. The disabling side, wherever it lives, probably deserves the same treatment later, but I'm not touching it here. `MeetingsFragment` has identical code, so I'll give it the same helper. Behavior should not change. A test should check that after both a successful and an error response, all four controls end up enabled and clickable.